Several activities name their private network-request helper `requetPost`, a misspelling of "request". The typo makes the helpers hard to search for and reads as a mistake. The helper and every call site, including in StoreEarningsActivity, should use the correct spelling, and behavior must stay the same.

In StoreEarningsActivity the private helper `requetPost(String method)` builds a HashMap. It fills the map only when the method is "user/myAccount"; any other name posts an empty map. `onCreate` calls it after `initResource`, and a comment there explains that ordering because `initResource` sets the userkey the request sends. `onActivityResult` calls it again when the withdraw screen returns result code 200. The helper is private, so a rename touches only its definition, the two call sites and the comment that names it. Nothing outside the class can depend on the name.

Other activities carry the same misspelled private helper: TopUpActivity, StoreWithdrawMoney, MyAssetsActivity and MyShareActivity. I fix them together so the codebase is consistent. A search for the old name should still be run in case other classes have it too. I rename rather than pull out a shared helper because each copy fills different parameters, and merging them would change behavior. No test is needed beyond a compile check; the request parameters and call order must stay as they are.